The exported-assessment test class only covers one of the choices offered when someone opens an assessment that is already exported. It checks that choice, which creates a correction record. The other choices are untested. These are creating an inactivation record, opening the assessment read-only, and resetting its status to edit it. Any of them could regress without anyone noticing. I want tests that show inactivation produces a new in-use "XX" record, that read-only mode leaves the exported record exported, and that resetting status reopens the same record as in use. Each test must also clean up after itself so it doesn't break the others.

The test class already has an `openWith` helper that picks a choice from the exported-assessment prompt and returns the topic that opens. Its only current test checks the correction path, which gives a new IN_USE record tied to patient PA1 while T1 stays EXPORTED. Cleanup closes all editors and deletes row locks for the ids collected in `added`. That list holds only the newly created records. The read-only and reset paths open T1 itself, so T1's locks would probably survive into the next test and interfere with it.

I'll add two tests. The first opens "Create an inactivation record". It checks that the new topic has measure "XX", correction number "01", status IN_USE, and a name starting with "XX - ". The second opens "Open this assessment in read only mode" and checks that it returns T1 and that T1 is still EXPORTED. Then it opens "Reset Status and Edit" and checks that it returns T1 again, now IN_USE. That ordering pins down that only the reset makes the record editable.

Read-only mode probably sets a session attribute, "tempViewOnly", on the session for the current perspective. If that flag stayed set, the following reset-and-edit step, or later tests, might behave as read-only. So in a finally block I set it back to "false" and close the editors before the reset step. I'll fetch the session through `SessionManager` and `PerspectiveUtils`; exactly where the flag is set still needs a look. In cleanup I'll copy `added` into a new list and add "T1" to it, so T1's locks are released every time. I'll copy rather than change `added`, so the delete logic that follows keeps working on created records only.